Screens that listen for app-wide updates keep listening after they are closed. The overall progress screen, for example, still reloads its progress list when a case score changes, even after the user has left it and it has been destroyed. The same happens with the main menu's refresh indicator and the dashboard's download handling. A destroyed screen should stop reacting to these broadcasts. Otherwise it does stale, wasted work and can act on behalf of a screen the user has already left.

Right now OverallProgressActivity registers `broadcastReceiver` with the LocalBroadcastManager when it is created, but nothing ever unregisters it. The manager keeps a reference to the receiver, so after the activity is destroyed a score change still reaches it and the progress adapter gets notified again. MainMenuActivity and DashboardActivity have the same leak, so I'm giving each of them an `onDestroy` that unregisters its receiver before calling super. I'm pairing the unregister with destruction rather than with pause or stop because registration probably happens at creation. Unregistering in onPause would leave a paused screen that comes back to the foreground deaf to updates, since nothing would register it again. I use the same app-context LocalBroadcastManager that registration uses, because unregistering on a different instance would do nothing.

This file covers the progress screen. In the existing specialty-progress scenario I build a second OverallProgressActivity with setup. Then I attach an AdapterDataObserver to its `progress_view` adapter that counts `onChanged` calls, and take the activity through pause, stop and destroy. After the score of "103_en" is set to 80 and the main looper idles, the count must stay at zero. The live grid's existing percentage assertions still hold. That pins down that a destroyed screen no longer reloads, while the screen still on display keeps updating as before.